The chat code is moving to one spelling for the callback interfaces nested in ElvavoCCC, and ChannelPostManager.deletePosts now declares its callback parameter in that spelling. The posts delete task still uses the old dotted form, so it no longer matches the signature it calls.

Today PostsDeleteTask imports ElvavoCCC and, after its early return, calls ChannelPostManager.getInstance().deletePosts(roomId, postIds, …) with an anonymous ElvavoCCC.DeletePostResponseCallBack whose onDeletePostSuccess logs "Post deleting succeed". Other call sites are switching to the dollar form. Examples are the publish and retrieve callbacks in CreatePostFragment, DebugGenChannelPostsFragment and RetrievePreviousChannelPostTask, and ElvavoDatabase$User in ChannelPostManager. So the odd one out is this task. I don't know whether the two spellings name the same type for the compiler, so I'll match the manager exactly rather than keep the dotted form and hope it resolves.

I'll add an explicit import of com.elvavo.chat.ElvavoCCC$DeletePostResponseCallBack and change only the anonymous class's type. Its body, the early return and the arguments stay the same. The plain ElvavoCCC import is probably still needed elsewhere in the file, which I need to check. There may be other places in the file that still use the dotted form, and those need a look. A build plus a test should confirm that deletePosts still receives the same roomId and postIds. The test should also check that the success callback still logs.